Keypad buttons never respond to presses when no maximum input length is configured. With the unlimited setting of -1, every touch is swallowed, so the key never shows its pressed state. An unlimited keypad should accept input freely, and presses should be blocked only once a real limit is reached.

In ButtonTouchListener's touch handling, the guard returns true, consuming the press, when MagicVKeypadController.getMaxLength(owner) equals -1 or when getKeyCount(owner) is at or above getMaxLength(owner). The comment says the same thing. But -1 appears to mean "no limit", so the condition is inverted. An unlimited keypad swallows every press, while a limited one only blocks once full. The intended rule is to consume only when a limit exists and has been met. So the fix is to require that maxLength is not -1 and that the count has reached it, and to reword the comment to match.

I keep the short-circuit order, so the count comparison runs only when a limit is set. That avoids comparing against -1, where any count of zero or more would count as "reached". The setNumericMode reset just above stays as it is. A test should cover three cases: with maxLength -1 the listener returns false at any key count, and with a positive limit it returns false below the limit and true at or above it.